The customer-setting manager for sales chances no longer lines up with the shared helpers it calls. The request helper, the dialog helper and `ActionTag` now expose their operations under different names, and the adapter and activities around it are being moved over. This class still calls the old names, so it falls out of step with the rest of the chance module. It should go back to doing what it does today: show error dialogs, cancel or import chances, post comments, and react to menu taps, while using the helpers' current names.

Today this manager calls names that the helpers are moving away from. The 1543 and 1590 handler cases show the server error string through `DialogHelper.showAlertDialog`. The cancel path builds params with "chance" and calls `requester.deleteDetail`. The two comment-posting methods send token, chance and comments through `postChanceWithListener`. The import method posts "chances" to /app/chance/addimportchance through `updateChanceStatus`. The menu listener switches on `ActionTag.getActionId()`.

The sibling files make the same swaps. `SalesChanceListAdapter` calls `saveDetail` for cancelimpchance, `submitExpire` for addimportchance and `getId()` on `ActionTag`. So I'll follow the same mapping here and not invent my own: `showListDialog`, `saveDetail`, `validateNewContact`, `submitExpire` and `getId()`. Some of these names read oddly for what they carry, such as `saveDetail` on a cancel or `showListDialog` for a single error string. Their exact behaviour is unclear from here, so I need to check each helper to confirm it takes the same arguments and handles the reply the same way. The other option is to keep the old names alive as aliases in the helpers. I'll skip that so each operation has only one name and callers don't drift apart again.

The arguments stay exactly as they are: the dialog call keeps (context, R.string.error, errStr, R.string.ok, null, false), and the param maps and URLs don't change. The error cases still swallow exceptions in their empty catch, so a failure inside the new dialog call would be silent. That needs a look when testing. Any other callers in this package still using the old names need the same update. A test should check that the 1543 and 1590 messages show the error text, that menu item 11 dismisses the popup, and that cancel, comment and import requests reach the handler with unchanged parameters.